GroupMessageAdapter refers to the RecyclerView adapter library and fastjson through short, unclear names: e_2, b_2, helper.b, helper.a, a_2.c and jsonObject.x. These do not match the public API of those libraries. That makes the class hard to read and review, and it ties the code to names that probably will not resolve against the published library artifacts. The adapter should use the libraries' documented types and methods, and its binding behaviour should stay exactly as it is today. The same cleanup is happening in the other adapters and activities that use these libraries.

This is how the adapter works today. GroupMessageAdapter extends com.chad.library.adapter.base.b_2, parameterised on MultipleGroupMessageItemBean and e_2. In convert it calls helper.b to assign the six view fields, avatar_img through tvStatus. It resets tvStatus to non-clickable, then calls helper.a for delete_tv, layout_group_message_item, avatar_img and tv_status. Last, it hands off to fillGroupMessageState, which dispatches to the setGroupN methods. setGroup17 calls com.alibaba.fastjson.a_2.c to parse the objectId, reads headImgUrl and tHeadImgUrl with x, and saves them under fromUserId. None of these names tells a reader what the call does.

From how they are used, the mapping is clear. b_2 is the multi-item base adapter, so it becomes BaseMultiItemQuickAdapter. e_2 is the view holder, so it becomes BaseViewHolder. helper.b(id) returns a view and becomes getView. helper.a(id) registers a child click and becomes addOnClickListener. a_2.c parses a JSON object and becomes JSON.parseObject. jsonObject.x reads a string field and becomes getString. The other files follow the same pattern. CollectionAdapter and MultiItemAdapter get the same adapter base and holder names, along with Glide's RequestBuilder and SimpleTarget, RxJava's Observable and Disposable, and RecycledViewPool. ChatHistoryActivity moves to JSON.parseArray, JSONObject.parseObject, getString and Consumer. In this file that means the import block, the class declaration, convert, fillGroupMessageState, every setGroupN signature from 10 to 22, and the body of setGroup17.

I am doing a strict one-to-one rename. I am not adding a wrapper or alias layer. I considered a bigger cleanup. The class comments already point at one: the setGroupN methods write through shared fields rather than through helper, and that is why convert must reassign the fields before calling fillGroupMessageState. Passing views through the holder would remove that ordering rule. It would also change behaviour across thirteen state methods, and I want this step to be purely about naming so that it reviews as a rename. The field design and its comments stay as they are.

A few details need care. getView is generic, so assigning its result to ImageView and TextView fields relies on type inference. It should behave exactly as helper.b did, but I will watch for any cast warnings. The call order in convert matters and must not shift. The clickable reset has to come before the addOnClickListener calls, and both must come before fillGroupMessageState, so a recycled row that was clickable does not stay clickable. Only state 0 in showStateBtn turns clicking back on. getString returns the stored string or null, which matches the current reads. I will leave the parse path of setGroup17 otherwise untouched. The new BaseMultiItemQuickAdapter import lands above android.content.Context, which is a cosmetic ordering quirk and harmless.

Besides this file, the project needs to resolve these public names. The build configuration probably needs a look to confirm it pulls in the standard BaseRecyclerViewAdapterHelper, fastjson, Glide, RxJava and support-library artifacts that expose them. Any remaining references to the short names in other classes should be renamed the same way so nothing mixes the two.

For verification, compiling against the public libraries is the first check. Beyond that, a test should bind rows of different states into the same recycled holder. It should confirm three things. First, tv_status is non-clickable after binding an informational state that follows a clickable one. Second, the four child click ids still deliver item-child clicks. Third, a state 17 row saves the parsed avatar URLs under fromUserId.